HomeFragment talks to its pull-to-refresh layout, srlRefresh, through unclear single-letter calls: q(), F(false) and G(false). The code is hard to read, and it breaks as the layout's API moves to its readable public methods. Each call should keep its current behaviour under the descriptive names.

Today HomeFragment reaches srlRefresh through cryptic methods, and their meaning is unclear from the names alone. In the loading box's onCancelled, q() stops the refresh spinner. In initView, F(false) turns off load-more. In showUnOpenCity's callback, G(false) turns off pull-to-refresh for an unopened city. The surrounding project is probably moving to the standard SmartRefreshLayout API. The second-floor module now registers through setOnMultiListener instead of setTwoLevelListener, and the header helper sets triggerFloorOffset, orgRefreshHeight and homeFragment as Kotlin properties. So the fragment has to use the same readable names.

I map q() to finishRefresh(), F(false) to setEnableLoadMore(false) and G(false) to setEnableRefresh(false). I keep each argument and each call site unchanged so the behaviour stays the same. The risk is a wrong mapping, especially swapping load-more and refresh. A check should confirm that after initView, pull-up load-more stays off and pull-down refresh still works. It should also confirm that cancelling the loading box ends an active refresh, and that an unopened city leaves refresh off. Other callers of these short names still need a look.